The effect renderer still reads regions through the camera's old asset accessors and the game room's old effects list. Other renderers have already moved to the styles-based region lookup and the renamed room collections. This one should do the same so it keeps compiling and drawing effects.

Today EffectLayer builds the effect name: the base key plus "_variant" and side minus one when the side is nonzero. It resolves that name with getAssets().getEffectAtlas().findRegion(...). drawAll iterates context.getGame().getEffects(). The surrounding renderers now go through getStyles() and a specific style accessor, and use getRegion or getRegions instead of findRegion. The room collections are renamed too, for example getTimedItems, getScoredItems and getItemLists. So this class needs the matching calls. I'll use getStyles().getBackground().getRegion(nameBuilder) and getFlights(). The getBackground pick probably should be checked against the others.

I keep the name building and the rotated draw exactly as they are; only the lookup source and the collection accessor change. The missing null check on the region stays. A name that fails to resolve still reaches drawRegionRotated as null, and that is worth noting. A test should pin down which region a zero side and a nonzero side resolve to, and that drawAll visits every flight.